The meal tracker's unfinished-day state uses field names that no longer say what they hold. The meal set is called "finished" meals, though the tracker treats it as the meals already logged for the day. The boolean called "additional meals allowed" probably now reflects whether the tracker is in an intro mode. Both names mislead anyone reading the tracker code or building previews. The helpers that turn a meal slot or Noomcoin requirement into a string resource are also free functions, so call sites read back to front. We want clear names and natural call sites, with no change in behavior.

Today the tracker previews build `MealData.Unfinished` with a set named `mealsFinished` and a boolean `areAdditionalMealsAllowed`, plus the entry count and calorie figures. The legacy title and subtitle builders turn meal slots into text by calling a top-level `getStringId(meal)` and passing the result to `stringResource`. In `buildLegacyTitle` this happens for the two remaining meals and for the `RemainingMeal` feedback. In `buildLegacySubtitle` it happens for the `LoggedMeal` feedback.

The trouble is naming, not logic. "Finished" suggests a meal is closed or complete. The previews fill this set with whatever `MealSlot.Main` values have been logged, and it sits beside `mealEntryCount`, so "logged" is the accurate word. The boolean's old name describes a permission that, as I understand it, the flag no longer models. It probably marks an intro mode, so I'm renaming it to match. The field on `MealData.Unfinished` and everything that reads or writes it need to move together, because a half-rename would leave two vocabularies for one concept.

For the string lookups I'm making `getStringId()` an extension on the meal slot type, so a call reads `remainingMeals[0].getStringId()`. The other obvious option is to keep the free function and only rename the data fields. That leaves nested calls like `stringResource(getStringId((meal.feedback as ...).meal))`, which are hard to scan, and the cast-then-lookup case gets much clearer as an extension. An extension also shows up in completion on the slot itself. The Noomcoin popup has the same free-function shape with `earnedRequirementTitleResId(lastMetRequirement)`, so I'm converting it too for consistency. Its behavior is unchanged.

The main risk is the boolean. Every preview passes `false`, and a rename keeps that value. But if "additional meals allowed" and "intro mode enabled" are not truly the same condition, a mechanical rename keeps old semantics under a new label. I need to check where the flag is produced and consumed, probably the mapper that builds `MealData` and whatever decides which meal slots or feedback to show. Then I can confirm that `true` still means what the new name says and that no condition needs flipping. For the extension functions, the mapping from slot to resource id stays the same, so each slot should resolve to the same string as before, including the lowercasing in the title.

Beyond this file, the change reaches the `MealData.Unfinished` declaration, whatever maps repository or domain data into it, any other previews or tests that construct it with named arguments, and every caller of the old `getStringId` and `earnedRequirementTitleResId`. Named-argument construction helps here, because the compiler flags every stale site. I still want to search for positional construction, where a rename would slip through without an error.

Tests should pin down that the logged-meal set drives the remaining-meal feedback as before. For example, with two of three main slots logged, exactly the third is reported as remaining, and with all three logged the tracker reports completion. A test should also cover the flag directly, checking that toggling it changes only the behavior intro mode is meant to change. A small test over every `MealSlot` value, checking that `getStringId()` returns the same resource the old function did, guards the refactor. The previews must still compile and render the same states.